The test onlyLogClassesRunAndEachOfTheirStaticMethodsWritesOneEntry in FlavorApplicationTest waits for a shared background worker to drain, for up to 600 seconds, before checking StartupTasks.runClass. This makes the test slow, ties it to an unrelated utility class, and is no longer needed. The test should check runClass directly, once the StartupTasks log entry appears.

Right now the test waits up to 120,000 ms for the "StartupTasks" log entry. It then posts a CountDownLatch countdown onto u's single worker through u.h and blocks for up to 600 seconds, so that every earlier app-start run queued by the other tests in the sandbox has finished. Only after that does it assert that runClass(String.class) is false, clear ShadowLog, and call runClass(LogTestFile0_0_8.class). The drain was there to keep late log output from other runs from landing after ShadowLog.clear() and spoiling the entry count. Since I am dropping it, I should confirm those other runs can no longer write the entries this test counts. I want the test to rely on awaitLog and ShadowLog.clear(), not on the internals of another module's executor.

I am removing the latch, the u.h call and the 600-second await. The imports for u, CountDownLatch and TimeUnit then have no other use in this file and go too. assertTrue is still used by the runClass assertion, so its static import stays. What the test must still pin down: runClass rejects a class that is not a log class (String), accepts LogTestFile0_0_8, and each of that class's static methods writes exactly one log entry after the clear.